In the attachment list, audio attachments do not show their audio indicator; they look like any other file with a default image. Uploads in progress, and those in file state 11, show the progress bar but the percentage text may stay hidden, so users cannot tell how far along an upload is. Audio items should be clearly marked, and the percentage should always show while progress is displayed.

In the adapter's bind logic, the "audio" branch of the fileType check makes the attachment_image SimpleDraweeView visible and loads audio_default_image into it. It never touches the attachment_audio view, so that marker probably stays in whatever visibility the layout or an earlier bind left it in, likely hidden. The progress branches have the same kind of gap. In the in-progress state and in state 11, the code sets the text of attachment_progress_text to the progress plus "%" and makes attachment_image_bard and attachment_progress visible. It does not make the text view itself visible. Setting text does not change visibility, so the percentage can stay invisible while the bar shows.

The fix is to explicitly show attachment_audio in the audio branch and make attachment_progress_text visible in both progress branches, matching how the other views are handled there. Because RecyclerView recycles holders, I still need to check that these views get hidden again for non-audio items and for states like 13 (the error state). Otherwise a recycled row could show a stray audio marker or a stale percentage. If the bind method does not reset them at the top, I should add that too. A test should bind an audio item and check that attachment_audio is visible. It should bind items in the progress states and check that the percentage text is visible. Then it should rebind the same holder with a non-audio item, or with an item in state 13, and check that both views are hidden.